In PlanModel, the four action lists and the per-action `timesAndWeight` list are typed as read-only `List`. Callers that edit a plan in place, such as the exercise and custom-plan screens, need to add to, remove from or reorder these lists. Those edits should be possible directly on the model, without casting or rebuilding the list.

Today the nested plan class declares `hiitActions`, `rsActions`, `actions` and `lsActions` as `List<FitnessAction>?`, even though each defaults to an `ArrayList`. `FitnessAction.timesAndWeight` is likewise a plain `List<TimesAndWeight>?`. Code that edits a plan through these properties can only read through the declared type, so any change means swapping in a whole new list. I want the declared types to match what the code needs, so I am changing all five to `MutableList`. The `ArrayList` defaults already satisfy that.

Assignment sites now have to supply mutable lists. The day-refresh mapping in ExerciseFragment builds these lists with `mapNotNull`, which returns `List`. There I use `mapNotNullTo(ArrayList())`, which keeps the null-dropping and the `?: ArrayList()` fallback. The editing screen already assigns `list.toMutableList()`. Other writers of these properties still need a check, probably including Gson-deserialized data. I should also keep the copy comment in mind: copies share the same list objects, so a mutation shows up in both. A test should assert that a mapped day yields mutable, non-null lists with null entries dropped.